The UI toolkit's names make the screen code hard to read. The registry that hands out sliced image strips is called ItemRegistry, and its lookup is getEntry. The call that loads a bitmap font is named enableWrap, as if it only turned on wrapping. Items are centred with an opaque BaseItem.KIND_ONE rather than the standard MIDP anchor. The toolkit is being renamed so each name says what it does, with alignment taking Graphics anchors. The template screen has to move to the new names without any change in what it draws, so the project still builds.

Today the template screen takes footer and scroll-bar measurements from ItemRegistry.getEntry(n). buildFooter makes an image whose height is strip 2's frame height plus strip 1's. It draws frame 2 of strip 1 below that, then a frame of strip 2 at the top. Which frame depends on action: frame 1 when action is 0, frame 2 when action is the last index of TemplateListScreen.ids, and frame 0 otherwise. drawScrollBar adds strip 2's frame height to the content height. The constructor calls enableWrap("/Arial_11") on the progress bar and the text box. It also sets the connecting icon's alignment to BaseItem.KIND_ONE after moving it to half the content width.

None of this is wrong in behaviour. The trouble is the names. "Entry" hides the fact that these are image strips with frames. "enableWrap" hides that a font resource is loaded. KIND_ONE says nothing at all. The toolkit is moving to StripRegistry.getStrip, loadBitmapFont and standard Graphics anchors. This screen, like the connect, status, template-list and card-code screens, has to follow, or it will not compile.

I want a plain rename at every call site, with the same arguments and strip indices. I don't want local wrappers or aliases that keep the old names alive, because the point is to drop them. For alignment I use Graphics.HCENTER instead of inventing a new toolkit constant. The icon's x offset is already half the content width, so the old KIND_ONE was almost certainly meant as horizontal centring. The MIDP anchor says that directly and matches how drawImage anchors elsewhere in this file. One thing needs checking: that ImageItem.setAlignment now reads its argument as a Graphics anchor. If it still compares against the old KIND_ONE value, the icon would stop being centred without any error.

The items import list swaps ItemRegistry for StripRegistry. Graphics is already imported here. BaseItem stays imported in this file, and whether anything else here still uses it needs a look, or the import may become unused. The frame-selection branches in buildFooter stay exactly as they are: the first and last template still get their special end frames and everything in between gets frame 0. The Cyrillic progress text and the text box's x position of 5 are also unchanged.

A test should check that the footer image keeps the same width and height as before and picks the same frame for the first, middle and last action. The connecting icon should still draw centred at half the content width. The progress bar and text box should render with the Arial 11 bitmap font. The scroll bar's height should still be the content height plus strip 2's frame height plus 2.